The purchase detail screen crashes when an invoice comes back without one or more of its SGST, IGST or CGST totals. Such an invoice should open normally, with a missing tax total treated the same as "0.00" when deciding whether to hide the taxable value row. Invoices that have real tax amounts should keep showing that row as they do now.

In updateAmoutModel, the visibility check for llTaxableValue calls equalsIgnoreCase("0.00") directly on getTotalSgst(), getTotalIgst() and getTotalCgst(). If a getter that the && chain reaches returns null, and the API probably leaves these fields out on some invoices, the call throws a NullPointerException. The whole fragment then fails to render. I will guard each value by treating null as equivalent to "0.00". The row is hidden only when every tax is either null or zero, and any non-null, non-zero value still shows it. That matches the intent of the existing comment, which I will update to mention missing values. A small null-safe helper is an option, but with only three short checks an inline guard is enough.

This fixes only this condition. Other fields read in the same method, such as getUser() for createdBy and getTotal_freight_value(), may also be null and still need a look. Tests should cover all three taxes null, mixed null and "0.00" (row hidden), and one null with another non-zero (row visible, taxable amount set).